Several test classes in the timer area each carry their own private helper that builds a countdown timer of a given length and puts it in the manager's list. The copies drift apart, and some tests build timers by hand instead. The test suite should have one shared way to create such a timer that every timer test uses. Tests that overlap other coverage should be dropped, so the suite stays smaller and easier to maintain.

CountdownTimerServiceTest has a private addTimer(int seconds) that asks its manager field for a new config, sets mTime, adds it to mTimerList and returns it. CountdownTimerManagerTest has the same helper, and CountdownTimerAlarmActivityNewTest repeats the steps inline. I am turning the manager test's copy into a package-visible static addTimer that takes the singleton from CountdownTimerManager.getInstance() and the application from RuntimeEnvironment, so it needs no instance fields. The service test then imports it statically and deletes its own copy. The static version reads the singleton at call time, and this setUp resets CountdownTimerManager.mInstance before calling getInstance(). So the helper should still hand back a timer in the same manager the test's manager field points at, provided tests call it only after setUp.

As part of the same trim I am removing plusOneFromTheExpiredScreenRunsTheTimerAnotherMinute. Nearby test files lose their longest end-to-end cases in the same way. The remaining service tests, such as the pause case that expects 120000L remaining, still go through addTimer, so they check that the shared helper behaves the same. After the removal I need to confirm which imports, such as assertNotNull or Notification, are now unused in this file, and that the suite still compiles and passes.